The list adapters, including the value-added list adapter, refer to RecyclerView and null-check helpers through names whose meaning is unclear: a `g_2` base class, a `d0` holder class and `d_2.d(...)` checks from an `f.j.b` package. Nobody can tell from reading them what they extend or call, and they probably don't resolve against the AndroidX RecyclerView and Kotlin runtime the app depends on. The adapters should use the standard, recognisable library types and null-check calls, so the code reads clearly and builds against the real libraries. Their behaviour must stay the same.

This adapter extends `RecyclerView.g_2`, and its inner `ViewHolder` extends `RecyclerView.d0`. The constructor, `setTvDate`, `onBindViewHolder` and `onCreateViewHolder` each start with `d_2.d(value, "name")` from `f.j.b`. It is unclear what those names point to. From how they are used, the base class is the one that supplies `onCreateViewHolder` and `onBindViewHolder`, and `d_2.d` is a non-null parameter check that carries the parameter name. Nothing else in the file depends on those names, so the fix is to point at the types and calls that the usage already implies.

I map `g_2` to `RecyclerView.Adapter` and `d0` to `RecyclerView.ViewHolder`. I replace `d_2.d` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep every message string exactly as it is: "activity", "listener", "itemList", "<set-?>", "customViewHolder" and "parent". The constructor keeps `Activity context` as its parameter but still reports it as "activity", and I leave that as it is.

I could drop the null checks and rely on the `final` fields alone, but then a null would fail later and far from its cause. Keeping the checks preserves the current fail-fast behaviour. Everything else stays the same: `itemList` is stored by reference, the row inflates `R.layout.row_value_added_activity_list` with `attachToRoot` false, and binding sets the date from `getCreated_date()`.

The same renaming has to happen in every sibling adapter, or the project still won't build. In `NonValueAddedListAdapter` and `ObservationListAdapter`, `d_2.b(view)` maps to `Intrinsics.checkNotNull` and `d_2.c(data, "itemList[i]")` maps to `checkNotNullExpressionValue`. `UserSectionAdapter` also imports `c.e.c.e_2`, which its usage suggests is Gson. Further files probably need the same treatment, so I need to search for any remaining `d_2`, `g_2` or `d0` references.

I also need to confirm that the project's Kotlin stdlib is new enough to provide `checkNotNullParameter`. A test should pin down that each constructor argument passed as null is rejected with its parameter name. It should also check that `getItemCount` follows the list passed in, including changes made to it afterwards, and that a bound holder shows the item's created date.